The station code uses different names for the same thing depending on which screen you read. The map and the line-scheme list reach a station's drawing, its short code and its long description through unrelated names. The marker size is called a height, and the blink toggle has a vague name. That makes both canvases hard to follow and easy to break. I want one consistent set of names for station drawing, identity, description, size and blink state, used the same way by both screens. The menu, map and scheme behaviour must stay exactly as it is, and headless tests should prove that.

Today MapCanvas2 draws the selected station in paint by calling paintSelection(g, x, y). The x is getWidth() - 10, and the y is 10 - scrollY + 14 * (stCount - index - 1). The info alert's text is details plus getExtraInfo(). Both the key-driven scrolling and the jump-to-station code pad the marker position by height / 2 when deciding whether to shift scrollY. The timer flips Station.blinkOn. MapCanvas does the same jobs under other names: drawStation(graphics, offsetX, offsetY, zoom), id with describe() for its alert, and the same blinkOn. Two screens and two vocabularies for one class is the real problem.

Station is getting a single vocabulary, and both callers follow it. The map draw becomes drawMarker, and the schematic draw takes the name drawStation. The alert pairs marker with loadDescription() in both screens. The size used for scroll padding is diameter, since the marker is round, and the blink flag is blinkPhase. I could keep the old members as aliases and migrate later. That would leave the split vocabulary in place and defeat the point, so I rename outright and fix every caller now.

The reuse of drawStation needs care. The old four-argument drawStation was the map's call, and the name now belongs to the three-argument scheme draw. Any caller I miss fails to compile rather than silently drawing the wrong way, because the arities differ. Still, I need to grep the project for every old name, including other files that touch Station. The y formula, the 14-pixel step and the 10-pixel margins stay the same. Only the field name in the half-size padding changes, so diameter has to hold the value height held, or scrolling will drift.

Tests should run the MIDlet headless and work the screens through keys, paints and commands. On the map, they should check that the number 5 key picks ФРУНЗЕНСКАЯ and the down arrow steps to СПОРТИВНАЯ. They should also check that the star key's alert is titled with that name and its text starts with "015 ", which pins the marker-plus-description format. On the schemes, they should check that left from line 0 wraps to line 10 and right comes back to 0. The info alert there should carry the line's title, Кольцевая. The blink toggle and the scroll-into-view paths are worth covering too, so the renamed fields are actually exercised.